When the payment response for the pay list cannot be parsed, the user gets no feedback: the wait dialog closes silently, and in one case the app goes on to start the external payment service anyway. Show a clear "支付失败" message and stop the flow on parse failure.

In the handler's message cases, JSON parsing sits in try blocks whose JSONException catches only print the stack trace. In the first two cases execution then falls through to activity.waitDialog.dismissWaitRefresh() and break, so the dialog closes without any message. For those it is enough to show a toast through ToastUtil.showToast with the application context, leaving the existing dismiss and break as they are.

The third case is worse: after the catch, the code still builds a PribetraServiceHelper and calls startPribetra when the service is installed, even though the data it needs probably was never parsed. There I show the toast, dismiss the wait dialog and break out of the case. Dismissing inside the catch matters because the break skips everything after the try. Using getApplicationContext avoids tying the toast to the activity's lifecycle. A test should feed each case malformed JSON and check that the toast appears, the dialog is dismissed, and the Pribetra service is not started.